The More screen's view model no longer fits the app around it. It still expects the old session, calendar, token, scheduling and result types, the old reminder offset names (ZERO to TEN) and the old item fields. The screen also reads the view model's type, item list and title under other names, cannot close the error dialog, and the account screen has no way to re-authenticate with a Google ID token. Separately, the stored reminder for a moon phase or calendar event is sometimes not marked as selected when the screen opens. The view model should work with the current app, and the selection should show reliably.

Today MoreViewModel talks to dependencies by names and methods that the rest of the app no longer offers. It reads the user through getUser, syncs through sync, registers tokens through register, and wraps failures in ErrorResource and SuccessResource. Its when over ReminderOffset lists ZERO to TEN, and it builds MoreItemViewModel with accessIconResId and flips isHidden. The offsets are now NONE, AT_TIME_OF_EVENT and so on up to ONE_WEEK_BEFORE, and the item fields are imageResId and hidden. So most of this is a rename pass. I keep the field names and import the new types under the old names where that keeps the body readable: scheduling.ScheduleDefaultMoonPhaseNotificationsUseCase as CalendarEventBinding, usecases.SessionUseCase as EventRepository, auth.AuthUseCases as DataSource, r2.AuthUseCase as FcmTokenRepository and app.sync4.UserPropertySource as UserSession. Renaming every constructor parameter would touch the DI and the test for no real gain. The string resources keep their order; only the enum names in front of them change.

The real bug is ordering. In the default-notification case and the valid custom-notification case, the code launches a coroutine that calls setModel and then calls loadMoreItems afterwards. The comment assumes the launch resumes only after the synchronous list load. viewModelScope probably runs on the immediate main dispatcher, though, and the source's getNotificationTime may not really suspend. If so, setModel runs first, finds no items to copy, and the selection is dropped. I move loadMoreItems ahead of the launch in both branches. In the custom branch, loadMoreItems used to run once after the argument check for every outcome. Now the valid path has already loaded the list, so I call it only next to setting the exception state. That way the error path still has a list and no path loads it twice.

scheduleNotificationTime no longer goes through scheduleSource.syncNotificationTime. The update now lives in morePhaseUpdateContinuation in app.viewmodel.coroutines. That helper reads uiStateFlow, typeLiveData and widgetUpdater.moonPhaseHandlers from the model, so I drop private from uiStateFlow, widgetUpdater and the other members it or the screen reach. The helper also needs to take its state types from the states package, so its imports change with this. The two token helpers become internal rather than private.

Deleting the account maps onto the new calls. The account deletion is invoked directly on notificationRepository, scheduleSource uses logOut, and syncUseCase uses cancelAllNotifications. billingClient is now the default-schedule use case, so I invoke it, which probably sets the default moon-phase reminders again for the signed-out state. The order stays the same, with each remote step awaited through first() before local state is cleared.

For the screen I add read-only LiveData views named moreType, items and status over the existing mutable fields. I add dismissError, which returns the state to ReadyState. I also add reauthenticate, which goes through the FCM helper, which in turn calls AuthUseCase.reauthenticate. That is the kind-3 role, and it still requires a signed-in user first. Both token helpers map a thrown error to Failure carrying the message as a SyncError, so only a Success counts as true.

A Robolectric test should build the view model with real sources. It should set MoreType and moonPhase in the SavedStateHandle, idle the main looper, and assert that exactly the item matching the stored offset is hidden. That pins down the new ordering. It should check the NONE fallback when nothing is stored, and the custom branch with valid and invalid arguments. For the invalid case it should confirm that the list still loads and the error state is set. Scheduling an offset should persist it and move the marker.